Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go everywhere, message list view holders included, with no change in behaviour.

In the message list adapter's holder, bindView still looks up check, icon, title, time, delete and frontView with findViewById and casts each result to ImageView, TextView or RelativeLayout. That cast is probably left over from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the declared field types already fix the type. So the cast only repeats information, and lint probably reports it as redundant.

I remove the casts and keep each assignment otherwise the same. The runtime behaviour is unchanged: a type mismatch still throws ClassCastException at assignment. The same cleanup applies to the other fragments, activities and view holders, so it should be done in one consistent sweep. Where the target is an inferred or raw View, I need to check that type inference still resolves. A compile and a smoke run of the list screens are enough to confirm nothing regressed.